The back arrow at the top of the live TV channel list looks the same whether or not it has focus, so on a TV remote it is hard to tell when it is selected. Back buttons elsewhere are drawn in several slightly different ways, with different icons and descriptions. They should look and behave the same everywhere and turn green when focused. The channel search field also lacks a search icon. It should show one, tinted while the field has focus, so D-pad users can see where they are on the screen.

Right now the live TV header draws its own back button: an IconButton holding Icons.AutoMirrored.Filled.ArrowBack described as "Voltar", tinted plain white, with headerFocus attached through focusRequester. Nothing reacts to focus, so the button looks identical whether it is focused or not. The search OutlinedTextField has a placeholder and a trailing close button but no leading icon, and it only carries the searchFocus requester. Other screens build their own back buttons, some with a drawable resource and the nav_back string, so they already differ.

I will use the shared BackButton composable, passing onBack and a Modifier that keeps focusRequester(headerFocus). Keeping that modifier matters because other code probably moves focus to the header through headerFocus, and BackButton adds its onFocusChanged onto the modifier it receives. The ArrowBack import is then unused and I can drop it. For the search field I add a remembered searchFocused MutableState and update it from an onFocusChanged chained after focusRequester(searchFocus). The leadingIcon slot renders ComposeLambdaContent(searchFocused, 3), which draws the search glyph and tints it while focused, so it follows the same pattern as the back button (case 0) and the kids see-all card (case 1). That needs imports for onFocusChanged and currentComposer. I am not writing a one-off Icon with an inline tint, because the look should come from the same shared content used elsewhere.

Edge case: searchFocused is remembered inside the branch that is only composed when searchMode.value is true or the query is not empty. When the field leaves composition the state is dropped, and it starts again at false when the field returns. That is correct, since the field has no focus at that point. A test should check four things. Focusing the header back button through headerFocus still works and tints the arrow. Pressing it still calls onBack. Focusing the search field tints the leading icon and leaving it clears the tint. The clear button still empties the query and leaves search mode.